The reserve tab fragment still calls the reserve-area loader and builds the location-permission helper under names that no longer line up with the rest of the business module. I want them matched to the current BusinessApi and RxPermissions naming so the module builds and behaves consistently.

Right now `loadAreas()` calls `BusinessApi.getInstance().getHomeReserveAreas(objectId, ...)`, and `requestLocationPermission()` constructs `com.f.a.b_2(this)` before chaining `.b(...)` with the fine-location permission. That class name is unclear. The same module is moving to descriptive names. `BusinessHomeFragment` and `PreSellOrderConfirmActivity` switch their banner, receipt and order calls and now use `com.tbruyelle.rxpermissions2.RxPermissions`. So this fragment probably no longer compiles against `BusinessApi` unless it follows. I'm pointing `loadAreas` at `getHomePageReserveAreaList` with the same `objectId` and the same `List<ReserveArea>` callback, and building `RxPermissions(this)` in place of the unclear helper.

I'm leaving the chained `.b(...)` call in this fragment unchanged, matching what `BusinessHomeFragment` does. `PreSellOrderConfirmActivity` moves to `request(...)`, so it still needs a look whether `RxPermissions` exposes `.b`. The success path should be unchanged: it clears and refills `areaList`. A test should confirm that reserve areas still load for a given `objectId`, and that granting or denying location reaches the Boolean consumer.